When I edit my own profile from its "Edit profil" button and save a new display name, going back to my profile still shows the old name. The profile should show the saved name as soon as I return to it, without a manual refresh.

Today, RefreshOnTriggerEffect reloads the profile only when the save counter differs from initialTrigger. That is the value the effect captured when it was first set up. My guess is that leaving for the editor and coming back recreates the effect, so it captures the already-bumped counter as its new baseline. It then never sees a difference, and the old name stays on screen. The baseline needs to outlive the effect. ProfileViewModel2 survives the trip to the editor and loads on creation, so I'll give it a seenTrigger field set from RefreshTrigger.count at construction. The effect will compare against that field, update it, and then refresh the shown tab. This also avoids reloading twice for a single save.

The check should still apply only to one's own profile (isSelf). For the test, I'll sign in as bayu and open /@bayu. Then I'll click "Edit profil", type a new name, save, and settle. The test should confirm that the backend holds the new name, that the editor's "Nama tampilan" field is gone, and that the profile shows the new name.